Rewrite rules that use a `let` expression on their right-hand side are not handled by the rewriting extension. A rule such as `rule on Expr of x -> let y::Expr = x in y end` should translate into the runtime AST form for a let. That form binds `y` to the translated value of `x` and evaluates the body with `y` in scope. Today the let-bound name is not tracked as a bound variable in the body. Let is common in rule bodies, so supporting it matters. A regression test should pin down the expected translation.

The rewriting extension translates a rule's right-hand side into a term built from constructors like `silver:rewrite:varASTExpr`, `applyASTExpr` and `consNamedASTExpr`. It does this through the `transform` synthesized attribute. The inherited `boundVars` attribute tells each subexpression which names are pattern variables. Those attributes occur on core nonterminals such as `AnnoExpr` and `AnnoAppExprs`. They do not occur on the let_fix grammar's `LetAssigns` or `AssignExpr`. So a `letp_c` on the right-hand side has nowhere to carry the bound names. The body `y` would not be seen as a variable.

The Silver side needs `boundVars` and `transform` to occur on `LetAssigns` and `AssignExpr`. The let production should then produce a `letASTExpr` whose bindings are a `consNamedASTExpr` list of `namedASTExpr` entries. The body's bound variables must be extended with the assigned names. In the generated Java Init for the rewriting grammar, the new occurrences have to be registered with `RTTIManager.registerOccurs`. Their slot indices must come from `silver.compiler.modification.let_fix.Init`'s `count_inh__ON__*` and `count_syn__ON__*` counters, because the nonterminals belong to that grammar. Taking them from the core counters would collide with other slots. I could instead desugar the let away before transforming. But reusing the runtime's named-binding list keeps the let visible in the AST and matches how annotations are already encoded with `namedASTExpr`.

Edge cases to keep in mind: the value expression `x` is translated with the outer bound variables only, and `y` scopes over the body. A single assignment is the case I can build cheaply with `assignListSingle`. Multiple assignments should fold into the same cons list, but I will only test the single case for now. A let-bound name that shadows a pattern variable probably just works if the body's set is extended rather than replaced, though that deserves a look.

The test mirrors the existing annotation test in RewritingTest. It builds `letp_c` by hand from `TLet_kwd`, a `PassignListSingle` wrapping a `PassignExpr` (with `TColonColon_t`, a nominal `Expr` type, `TEqual_t` and `name("x")`), then `TIn_kwd`, `name("y")` and `TEnd_kwd`. It runs `ruleOnExpr` with a single `var("x")` pattern and unparses the forward. It asserts the result ends with `silver:rewrite:letASTExpr(silver:rewrite:consNamedASTExpr(silver:rewrite:namedASTExpr("y", silver:rewrite:varASTExpr("x")), silver:rewrite:nilNamedASTExpr()), silver:rewrite:varASTExpr("y"))))`. That pins both the binding list and the fact that `y` becomes a variable in the body.